On the withdraw control screen, the user agreement and privacy policy links lose their normal text rendering when they are underlined, because the existing paint flags, such as anti-aliasing, get wiped out. The links should be underlined and still look like the surrounding text.

In setupAgreementLinks, both txt_terms and txt_privacy get underlined by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the entire flag set, so whatever the TextView's paint already carried is dropped and only the underline bit is left. Anti-aliasing is probably among the dropped flags, which would explain the jagged text. The fix is to merge the underline bit into the current flags instead, reading getPaintFlags() on each view and OR-ing in UNDERLINE_TEXT_FLAG. That keeps the click listeners and everything else in the method as they are.

I could instead call setPaintFlags on the TextView, which also triggers a relayout. But the smallest change is to keep getPaint().setFlags and just stop clobbering the existing bits. Since the fix preserves flags, applying it more than once does no harm. A test should check that both views have the underline flag set while any flags they had before are still present. Other screens probably use the same overwriting pattern and still need a look.